When moving a message to trash or to another folder fails on the server, the message detail screen keeps showing its progress indicator. Nothing tells the user that it failed, so they are left waiting. The progress should go away and a short error should appear.

In MessageDetailFragment, three places start a move: delete to trash, move to a folder, and a third move path. Each passes a callback whose onMessageMovedError only calls Timber.e(e). The success path presumably hides the progress and navigates away. The error path does neither, so the progress view stays up and the user gets no feedback. The fix is to make each error callback call toggleProgressView(false) and then ViewUtil.showSnackBar(view, getString(R.string.simple_error)). I am adding this to all three callbacks and not pulling it into a shared handler. The callbacks are separate anonymous objects, and a two-line addition in each is easy to read. A shared helper could come later.

One thing to check is that view may be null if the fragment is gone when the error arrives. A test should remove the trash and Work folders on the server, then trigger delete and then a move to Work. After each attempt it should assert that the snackbar shows the simple_error text and that progressView is GONE, and at the end that the message is still in inbox.